The test for the row action menu on the self-select quote page rewrites the trading config's quote page list so the watchlist (zone 14) comes first, then puts it back afterwards. The trading config is expected to already have the watchlist as its first page, so the rewrite hides whether the real config gets a user there, and it leaves a shared singleton edited during the test. The test should use the config as shipped and confirm it really is on the watchlist. It should also check J072's entry point: on the watchlist, the title's edit button opens the edit screen.

Right now the login test in QuoteMenuPopWindowTest reads `quoteTypeList` from `AppConfig.getInstance().configJson` and keeps it in `configTypes`. It then builds a new JSONArray with a "self"/"Watchlist" entry of type "14" at the front, followed by the old entries, and writes that back. `tearDown` restores the saved array next to the `restore` runnable. After login it waits until `selfFragment2` of the current `QuoteTypeFragment` has a `productList` and rows for gold and silver.

The trading config is probably meant to list the watchlist first already. The guest-watchlist test in NewQuoteFragment2Test describes zone 14 as "the first page of the trading config" and does not patch the list. If so, the injection here is redundant, and it is also misleading. The test would pass even if the shipped config lost its watchlist entry or moved it. It also edits a global config object that other tests read, and it depends on the teardown to undo that. I'd rather drop the injection and the saved array entirely. Then `tearDown` no longer needs `throws Exception`, and the JSONArray, JSONObject and AppConfig imports go.

Without the injection, the wait condition has to say which page it found. A `selfFragment2` with rows is not proof that it is the watchlist. So I'm adding `"14".equals(page[0].zoneType)` to the wait, which makes the test fail if the first page is anything else. It keeps the rest of the condition and the 10000 ms limit. That way the test covers the config, not just the adapter.

J070's page is the same place where J072 starts, so I'm covering that entry here rather than building a second login flow. Once the watchlist is up, I take the `NewQuoteFragment2` by its "quote" tag and assert that `rightButton.isClickable()`. Then I click it and check that the next started activity's class name is `EditOptionalActivity`. Before the click I call `TradingSide.nextTap()`. I expect it is needed so a click guard does not swallow the tap, though I still need a look at exactly what it resets.

The order matters because of the Robolectric started-activity queue. The check has to run before the menu actions, because the "buy" step later reads `getNextStartedActivity` for the order screen. Consuming the edit screen's intent first keeps those two checks apart. The remove and buy parts, with the server's self-select list ending as silver only, stay as they are. I'm also updating the class Javadoc to mention the edit-button check.

There are two edge cases to watch. First, `rightButton` is probably only an edit icon on the watchlist page, so checking it right after the zone-14 wait keeps the page from changing under the test. Second, NewQuoteFragment2Test turns on `isShowBTCCGlobal` and resets it in its own `@After`, so this test does not have to guard that switch. The test should pin down three things: the real config's first page is zone 14 with both seeded products, the title button opens the edit screen, and remove and buy still behave as before.